The engine field that holds the score as currently displayed is named levelStartScore. That name says it is the score at the start of a level, which misleads anyone reading the ranking code. The field has been renamed to shownScore, so the ranking tests that set it by name must use the new name, or they will fail to find the field.

The ranking tests write a score into the engine through Game.set, passing the field name as a string, and then call nameForm to save a name. The string "levelStartScore" no longer matches anything. The engine field is being renamed to shownScore because NumberDrawer copies score into it on the raised digit-flash frame, so it tracks the displayed score rather than the score at the start of a level. findRankPosition probably reads this field when placing an entry. The lookup is by name at run time, so the compiler will not catch a stale string, and every test that still uses the old name would fail when it runs.

I am changing only the string in the three ranking tests and leaving their values (1234, 99999, 1234) and assertions as they are. RulesTest's place helper and PlayTest's assertion need the same rename, and I should search for any other string reference to the old name. The tests still need to confirm that a saved name shows up on the next start, that a mismatched store gets the default table, and that the timed-mode flow reaches screen 3.